When a screen's view model is cleared, its realtime database listeners keep running, so later writes still update its state and leak work. A cleared view model should stop listening, and tests should prove this for the home view model.

Today the view models on the student screens, HomeViewModel among them, attach database listeners and probably never detach them when onCleared runs. Any data seeded after clearing still reaches the model's state, and totalSessionsPerSlot fills up even though nothing is observing it. The fix probably means keeping each listener with its reference and removing them all in onCleared, rather than relying on the owning screen. The view model is the thing that attached the listeners, so it should be the one to remove them.

The same need applies to the leaderboard and ask-doubt view models, which get matching tests. To cover this, I add a test helper that builds a view model and clears it, which the tests call as Ui.cleared. The test signs in a student and clears the home model. It then seeds a session for t1 in CSE101 and asserts that totalSessionsPerSlot is still empty. That checks that no update arrives once the model has been cleared.